The Missing items screen, opened from the profile, should list only the identity and financial types that have no monitored element yet. After the user adds one, that type should drop off the list. Today the rows it shows do not reliably match the user's actual elements.

When the elements are fetched, the view model fills a local `elements` list. On the main thread it publishes that list to `monitoredElementsLive`, then builds the identity and financial rows from the same list with `monitoredInfoItems`. Setting a LiveData value on the main thread notifies active observers right away. An observer of the element list may empty that list in place. If it does, the rows are built from an empty list, and the missing-items view works from the wrong data.

My fix is to build both row lists before publishing `monitoredElementsLive`, then assign them. I could instead publish a copy of the list, or change the observer. Reordering keeps the fix inside this method. I still need to check whether `monitoredInfoItems` keeps a reference to `elements`. If it does, clearing the list would still reach the rows.

A test should open Missing items for the seeded user, who has a passport and a credit card. It should assert that only the other types are listed. It should then add a retail card and check that "Retail cards" no longer appears.